In the profile timeline, a saved doc or video (item type 1341) shows its save button as "Unsave", but tapping it does not take the item out of the saved list. Today the tap goes down the same path as saving a forum question, so the item stays saved. Tapping "Unsave" on such a row should remove the content from the user's saved list, and the button should then read "Save" again. This matters because users expect the button to do what its label says.

Right now SaveClickListener treats every row the same. It disables the save layout, builds params with the token, the API key, the item's question id under "Id" and its type under "type", and calls saveQuestion. On success it hides saveText and shows savedText. For a type 1341 row the label already reads "Unsave", so the request is wrong and so is the label it ends on. The user asks to unsave and the code tries to save the question again.

I branch on item.getType() == 1341. For that case I send the item's content id under "ContentId" and a "Type" of 1, the way the content screen takes a saved doc or video out of the saved list. I call removeFromSavedList instead of saveQuestion and pass "RemoveFromUsersSavedList" as the ResponseResolver tag. I still need to check that removeFromSavedList exists on the API service with that shape and returns FeedbackResponse. Otherwise I would have to add it. I keep one listener and one enqueue call with a conditional receiver, not a second listener class. The holder casting, the disabling and the failure handling are shared, so duplicating them would only invite drift. On success the visibilities flip the other way: saveText becomes visible and savedText is hidden. The failure branch stays as it is.

A test should load a timeline whose first row is a saved video with type 1341 and contentId 401, and assert that tvSaved reads "Unsave". It then clicks llSave and waits for content 401 to leave the account's saved content. It also asserts that tvSave is now visible. That pins down both the request and the resulting button state.